The comments on the scenario selection screen's tooltip treat it as provisional: they point to another file and promise that something will replace it later. Readers are misled about what the code is. The comments should plainly describe the tooltip as it is now.

Right now the header comment of this file ends by calling the tooltip something kept "until it comes in". The doc comment on TooltipPopupKt refers to TooltipPopupKt.java and lists a popup position provider, tooltip shape and theme values that are "held nowhere". The code itself only shows the hint's texts above their anchor. So the comments describe a future replacement, not the composable that actually exists. Other files in the same effort are dropping the same kind of "until the issue brings it in" wording, and this file should match them.

I am only changing comments. I will call it "the tooltip in its plain form" in the header and in the doc comment, and keep the description of what it draws. The name TooltipPopupKt, its @JvmStatic composable and its callers stay as they are, so nothing needs new tests. A build check is enough, and a quick search can confirm that no other comment still refers to the tooltip arriving later.